Two of our UI tests, the order test and the lottery test, both pay on the pay screen the same way. Each one waits for the payment ways to load, picks the offline transfer and taps pay. The same steps are copied into both tests, so any change to the pay screen has to be fixed twice. I want that flow written once in the shared test base so every test that pays offline uses the same steps.

Right now OrderTest and LotteryTest each repeat the same block after reaching PayFragment. They find the RadioGroup `rg_pay`, use `waitUntil("the ways", …)` until it has children, click the child whose tag equals `PayFragment.PAY_OFFLINE`, then click `tv_pay`. Nothing else differs between the two copies. So I'm lifting the block into a protected static helper on AppTestBase that takes the PayFragment. The helper goes in the base class rather than a separate utility because `waitUntil` and the other screen helpers already live there. Each caller still gets its PayFragment its own way, via `nextScreen` in one test and `openScreen` in the other, so the helper starts from the fragment and leaves navigation to the callers.

The subclasses reference `rg_pay` and `tv_pay` without a prefix, probably through static imports. In the base class I'll write `R.id.rg_pay` and `R.id.tv_pay`, which assumes `R` resolves there and still needs a check. The base class needs the RadioGroup and PayFragment imports, and both tests drop their now-unused RadioGroup import. I'm keeping the behaviour exactly as it is, including clicking every matching child, so no new test is needed. Both existing tests must still reach their follow-up states, the "待确认转账" status and the draw-codes screen.